Friends are kept in their own separate SQLite file instead of the touren database, which apparently was not being built. Friend data should live in the touren database's friend table and be served from there. That way all friend reads, writes, paging and change notifications go through the same database as everything else.

Today `friendDao` in SkiAppComponent is a lazily created `FriendTable(application)`. That is a hand-rolled table in its own SQLite file, and the comment says it exists because the touren database was not built. The touren database already has a `StreamingSession` DAO over the `friend` table, with `stateFlow` and a count query. So the obvious move is to make `StreamingSession` extend `FriendDao` and give the component `tourenDatabase.getStreamingSession()`. That is better than keeping a parallel store alive.

For Room to generate the DAO, `FriendDao` has to become Room-friendly. Each method needs a `@Query` or `@Upsert` annotation. `pagingSource` and `pagedFriends` become default implementations built on a new `page(limit, offset)` query and a `changes` count flow. The paging source drops the first emission of `changes` and invalidates on the next one.

I use a getter rather than `lazy` for `friendDao`, since Room probably caches the DAO instance anyway. Whether `FriendTable` and any old friend file can go needs a look. A test should check that upsert, delete and clear are reflected in paged results, and that a change invalidates the source.